The emoji sheet that case 22 of ComposeLambda4 shows (via EmojiSheetHost.show) fails when it composes. The value captured as its second field is treated as a FocusTargetHolder, but the creator probably passes a Kotlin object reference holder. It should open without a cast failure.

Case 22 takes this.first as the AiNoteSource state and casts this.second to FocusTargetHolder, naming it onEmojiSelected. The lambda that builds this kind probably hands over a kotlin.jvm.internal.Ref.ObjectRef, the box Kotlin uses for a captured mutable local. If so, the cast throws a ClassCastException as soon as the sheet's content runs, so the emoji picker can never show. The fix is to cast to Ref.ObjectRef and import kotlin.jvm.internal.Ref. I am not widening the variable to Object with instanceof checks, because that would only hide a wrong capture type.

What still needs a look: every later use of onEmojiSelected in this case has to go through the ref's element field rather than FocusTargetHolder members. The constructor call that builds kind 22 also needs checking, to confirm it really passes an ObjectRef. A test should open the emoji sheet for a note, pick an emoji, and check that no cast failure occurs and that the selection reaches the stored callback.